LoadingFlashView keeps its flash animation running after the view is detached from the window, which wastes work and can leak the view through the running animator. When it is attached again, it should resume only if it was animating before the detach and is still visible.

Today the view starts its animation on XML inflation, and code-built instances start it through setVisibility or startAnim. Nothing reacts to the view leaving the window, so the ValueAnimator keeps running and keeps invalidating a view that is off screen. In a RecyclerView or on fragment teardown that means wasted frames, and the animator probably holds the view alive. I'll override onDetachedFromWindow to call stopAnim. Before stopping, I record whether mIsAnimating was true, because stopAnim probably clears that flag. I'll call super after the stop.

In onAttachedToWindow I restart only if that recorded state is set and getVisibility() is VISIBLE, then clear the flag. Keying on the old state matters: always restarting on attach would bring back an animation the caller stopped on purpose. The visibility check respects a hide that happened while the view was detached. I still need to confirm that stopAnim actually cancels mAnimator.

Tests should cover three cases. A detach and reattach while animating resumes the animation. A view stopped before detach stays stopped. A view made invisible while detached does not restart.